Analytics reports from this class come through under the wrong channel. The Umeng SDK is set up with the device id where the channel belongs, and the real channel value lands in the push-secret position. The reported run time can also come out wrong or negative when the elapsed milliseconds are large. Both need fixing so channel attribution and timing stats are correct. The class must also follow the project's logging utility, which now has a new name.

In the Umeng setup, `UMConfigure.init` takes the context, app key, channel, device type and push secret, in that order. The current call passes `deviceId` in the channel slot and `channel` as the push secret. Every install is therefore attributed to a per-device "channel", which breaks the channel breakdown. I'll pass `channel` in the third position and an empty string as the push secret, since this code does not configure push. I'll keep reading and logging the device id, because the debug message still prints it. `UMGameAgent` or other callers may depend on that id, which I still need to check.

The run-time calculation has a precedence bug. `(int) (System.currentTimeMillis() - EventReporter.getStartTime())/1000` casts the long millisecond difference to int before dividing. A large difference overflows and gives garbage or a negative value. That is likely if `getStartTime()` returns 0 before initialisation. Putting the division inside the cast keeps the arithmetic in long and only narrows the result in seconds. The later `runTime>40` check then caps large values at 40 as intended. A negative value would skip the cap and be reported as is.

The logger class has been renamed to `LogHelper` across the project, so I'll update the import and the one `debugMessage` call here. Any other file still using the old name has to change along with it. A test should check that a large elapsed time gives the capped value and not a negative one. It should also check that init receives the channel, not the device id, as its channel argument.